ToStringHelper has grown a large set of aliases that do the same few things. Builder creation and string finishing each have a dozen or more names, all delegating to one implementation. Callers across the app pick them at random, which makes the code hard to read and search. The helper should offer one name per operation, and every caller, including the store map fragment, should use it.

Today ToStringHelper.newBuilder is the real builder factory. Methods such as builder, builderOf, startBuilder, begin, open and wrap only return newBuilder(prefix). finish is the one finishing routine, and appendAndBuild, appendAndClose, appendAndFinish and the rest just forward to it. There is a similar cluster of map helpers that forward to mapOf. In this fragment the error and debug paths call ToStringHelper.builder(...) and ToStringHelper.appendTo(response, sb). FavouriteAddressActivity already uses appendResponse for the same job. I plan to delete the aliases rather than mark them deprecated, because keeping them would let the spread continue. That means every caller must move to the canonical name in the same change, or the build breaks.

In this file I replace each builder call with newBuilder and the appendTo call with appendResponse. Behaviour stays the same, since builder simply delegated to newBuilder. appendTo probably did the same as appendResponse, but I still need to confirm that before switching. The generated mutation classes and other activities need the same renames. After that, compiling the whole project is the real check that no caller still uses a removed alias. A small test that newBuilder keeps the prefix and finish appends the value and suffix would pin down the surviving API.